Several metadata view-object providers, including the one for policy properties, each carry their own copy of the same loop. It keeps only the rows whose attribute equals a bind value, or all rows when the value is null. These copies drift apart and are tedious to review. I want this filtering expressed once and shared, with every provider's results staying exactly as they are today.

Right now PolicyPropertyVOProvider.select calls super.select, reads Bind_policyPropertyName through a private getBindPolicyPropertyName helper, and returns the list unchanged when that name is null. Otherwise it builds a new ArrayList of the rows whose "name" attribute equals the bind value. The lookup, REST method, field, policy, business-object and parameter providers repeat the same loop with a different key and value. ParameterVOProvider already has a private withName that does this for NAME. The fix is to lift that idea into a general withValue(rows, attribute, value) on the MetadataVOImplProvider base and have each select delegate to it. I prefer that over promoting withName as it is, because the attribute differs per provider. The base-class helper probably still needs writing or checking. It must pass the list through untouched when the value is null and compare with value.equals(row.get(attribute)).

With that in place, the private getter here reduces to an inline instanceof expression, and the ArrayList import goes. Callers that treat null differently keep their own check. BusinessObjectVOProvider and PolicyVOProvider return an empty list when the master id is null rather than passing everything through. Tests should pin down three cases for policy properties: a null bind value returns every row, a set value keeps only the rows with that name, and a value that matches nothing returns an empty list.